StoryDetailsFragmentInjector no longer compiles. Its component providers hand back plain objects rather than typed values, so assigning their results straight to the fragment's typed fields is rejected. Several sibling fragment injectors have the same problem, and some already assign through explicit types. The story details screen has to build again, and every field must still receive the same dependency it did before: view model factories, navigator, session info, comments preferences and fullscreen ads manager. Otherwise the app cannot be assembled and the article detail view cannot be injected.

Right now `inject` assigns `component.viewModelFactoryProvider.get()`, `parentComponent.navigatorProvider.get()`, `component.userSessionInfoProvider.get()`, `component.commentsPreferencesProvider.get()` and `parentComponent.fullscreenAdsManagerProvider.get()` directly to typed fields. The same applies to the second factory field, `vmCommentsFactory`. This only compiles if those providers are parameterised with the right type. The component probably builds them as raw `Provider` lambdas, like the new raw-cast support email builder provider in AppComponent. If so, `get()` yields `Object` and each of these assignments is an incompatible-types error.

Two fixes are possible. I could give every provider field in the components a proper generic type. Or I could cast at the point of use. The neighbouring injectors already settle this. CockpitFragmentInjector, CommentsHistoryInjector and SlideshowFragmentInjector cast each `get()` result to the field type. I'm doing the same in LifestyleCustomTabFragmentInjector, FrontFragmentInjector and FrontRootTabFragmentInjector. Retyping the providers would touch far more code for the same outcome, so I'll cast here too. I'll use fully qualified names rather than new imports. The project seems to have more than one navigator-like type, and other injectors are dropping their `navigation.AppNavigator` import. Qualified names avoid any clash without touching the import block.

Each cast has to name the exact declared type of its field on StoryDetailsFragment, and I still need to check those declarations. I expect `ViewModelProvider.Factory` for both factory fields. I expect `ch.valneza.unity.ui.base.navigation.AppNavigator` for `navigator`, `session.UserSessionInfoImpl` for `userSessionInfo`, `CommentsPreferences` for `preferences` and `app.ads.FullscreenAdsManager` for `fullscreenAdsManager`. The same ads provider is cast to `CategorySelectionListener` in FrontFragmentInjector, so the object probably implements several types, and each injector must cast to whatever its own field needs. The `DoubleCheck.lazy(...)` assignments and the `Preconditions` lookups on `componentBase` should be able to stay as they are. Lazy wrapping of a raw provider compiles, at worst with an unchecked warning.

The main edge case is that these casts are unchecked until runtime. If a provider returns the wrong type, injection fails with a ClassCastException when the fragment is injected, not when the code compiles. That fits the existing note that a wrong argument fails at the initial cast. `vmCommentsFactory` and `viewModelFactory` both come from `viewModelFactoryProvider`, and the cast changes nothing about whether they share one instance. That still depends on the provider's scope, as the comment says.

A test should inject a StoryDetailsFragment through this injector and assert that each cast field is non-null and an instance of its declared type. It should also check that the lazy trackers are not resolved during injection. It should not assert identity between the two factory fields unless the provider's scope is confirmed.